When a home screen is set directly over a conversation's covering stack and is then replaced by a visit, pressing back from the gift view returns to the old home. That home has already been disposed, so the user lands on a dead screen. Back should instead show a fresh, usable home.

In ScreenManager, setting a screen records the current one as previous, hands the new one to the game, and disposes previous if it differs. The covered stack, which back navigation probably draws from, is not touched. So a screen that was covered and then replaced directly keeps its entry in covered after dispose() runs, and a later back can pop that disposed instance and show it. I want the screen removed from covered at the moment it is disposed, matched by identity with removeIf(s -> s == previous). Identity matters because an equals override should not drop other entries. The other option, making back skip disposed screens, would spread the fix into every reader of the stack. Cleaning up at the single place where screens are disposed keeps covered holding only live screens.

The test boots the game, receives a message thread, sets the city screen on the render thread, then receives a visit. Escape should be pressed from a CityGiftView. After that, the current screen has to be a CityView that is not disposed.